When getFieldType in SelectMethodMaker has no usable type tip, it reads record 1 of a record table. If the table is empty, or that field is null there, type inference crashes. It should fall back to Object so method generation still works on sparse or empty data.

In the record-table branch, getFieldType calls table.getRecord(1) with no check on table.length(). It then calls rec.getFieldValue(name) and obj.getClass().getName() with no null guards. So an empty table fails when fetching record 1, or fails later on a null record, depending on what getRecord does. A null field value always throws on getClass. The doc comment treats this as a precondition, but nothing enforces it, and callers probably can't guarantee it.

I'll guard both steps. I fetch the record only when length() > 0. I read the field only when the record is non-null. When obj is null I use Object.class.getName() as the class name. types[1] still comes from getType(obj), so I need to confirm that getType accepts null and returns a sensible declared type, probably Object. The doc comment should describe the new fallback. Tests should cover an empty table, a null value in record 1, and a normal value, to check that the existing behaviour is unchanged.